The edit menu class that handles copy, move, rename, delete and share is hard to read because it compares against bare numbers everywhere: HTTP status codes like 200, 403 and 404, Android API levels 25 and 33, view visibility values 0 and 4, and a calendar field 5. A local holding the formatted selection size is also just called "str". Readers have to lean on comments to decode these. I'd like the code to say what these values mean directly, with no change at all to how results are reported or how buttons and dates behave.

Right now the class branches on raw integers in many places. showResult treats a result of 200 as success and switches on 403 and 404 alongside the app's own negative codes (-6, -4). The copy and move loops in the background task check dirResp.code and resp.code against 200 and 404, and the share, rename and delete tasks turn a 404 into errorCodeFor(...) of the selection. The completion message is skipped when Build.VERSION.SDK_INT equals 25, and the notification permission dialog is gated on sdk >= 33. The paste button gets setVisibility(0) and setVisibility(4), and the share expiry uses cal.add(5, days). Several comments exist only to explain these numbers.

The framework already names every one of these values, so I'll use the names: HttpURLConnection.HTTP_OK, HTTP_FORBIDDEN and HTTP_NOT_FOUND for the statuses, Build.VERSION_CODES.N_MR1 and TIRAMISU for 25 and 33, View.VISIBLE and View.INVISIBLE for the visibility, and Calendar.DATE for the field. I prefer these over declaring private constants in the class, because the standard names are what any Android reader recognises and they add nothing new to maintain. HttpURLConnection needs a new import. Calendar and Build are already referenced in the file. I expect View is imported too since the class works with buttons, but that still needs a check. I'll also rename str to sizeText in the selection-label code, because the name should say it holds the KB/MB/GB text that goes into the label.

The app-specific negative codes (-6, -4 and the others errorCodeFor returns) have no standard name, so they stay as they are. Introducing names for them would be a separate decision about the protocol layer, not this cleanup. The odd delete condition, code != 200 && code == 404, is redundant but harmless. I'll only swap in the constants there and keep its meaning identical. The remaining comments such as "0 and 4 are View.VISIBLE and View.INVISIBLE" and "5 is Calendar.DATE" become somewhat redundant. They are still accurate, though, so leaving them does no harm.

Behaviour must not move. The HTTP constants are compile-time ints, so they remain valid case labels in the switch over result. Comparing the Integer result with HTTP_OK unboxes exactly as the comparison with 200 did. N_MR1 is 25 and TIRAMISU is 33, so the API checks are unchanged, as long as the project compiles against an SDK that defines TIRAMISU. The existing sdk >= 33 logic suggests it does. VISIBLE is 0, INVISIBLE is 4 and DATE is 5, so the rest are plain substitutions too.

No other logic changes. The size thresholds (1024, 1048576, 1073741824), the integer division, and the empty-string fall-through for sizes up to 1024 bytes, exactly 1048576 or exactly 1073741824 all stay as written. Locale.ROOT formatting of the label is also kept. I won't touch the comments that describe those cases.

Since this is a pure refactor, tests should pin the existing mapping rather than anything new. showResult should return true for 200 and report the forbidden message for 403, and 404 and -4 should both lead to the file-get error. The size label should read "4 MB" for 5,000,000 bytes and show no size at exactly 1048576. The paste button should end up visible or invisible under the same conditions as before. The share expiry should be now plus the chosen days. Any tests that already cover these paths should pass unchanged.